The uploads dialog's list adapter no longer builds against the reworked shared APIs. Thread titles, the analytics tracker and the date formatter are now reached differently elsewhere in the project. The adapter should compile again and behave exactly as it does today. Row titles should still fall back from the item's title to its thread's title to the formatted creation date. Both analytics events should keep their names and fields. Callers and the row listeners defined outside the class also need a supported way to replace the list and reach the members they use.

Today the adapter builds a row title from item.title. If that is null or empty, it uses the thread's title via Thread.findById(item.threadId).title. Failing that, it formats item.createdAt with DateFormatter.formatDateTime. It reports "PreviewImageNull" and "RetryUpload" through analytics.track with "UploadsDialog" as the source. The other files are moving to readTitle() on Thread and already use analytics.trackWithSource, and the formatter is probably now used through DateFormatter.instance. So these three call sites have to follow. I keep the event names, the "UploadsDialog" source and the maps unchanged. RetryUpload still records item.uploadState.name before the refresh, so the logged state is the one being retried from.

I keep the title fallback order as it is. A null or empty readTitle() still drops through to createdAt, and a null createdAt still yields a null title. I also keep the double findById rather than restructuring it; caching the thread would be tidier but is not what this work is about.

The row listeners reach the adapter through companion helpers, and they need analytics, cancelHandler, delayMs and retry(item). Those are probably private, so I expose internal read-only accessors rather than widening the originals. For replacing the list I add a setData function. Its JVM name is set to setDataList, probably because a public data property's setter would otherwise clash with it on the JVM. Tests should pin down the title fallback in each case, the event names and fields, that setting the data replaces the list, and that retryRef behaves the same as calling retry directly.